On the transport list upload screen, a user can open a selected photo in the preview and remove some images there. When they come back, the screen ignores what happened in the preview. The photo grid and the "图片上传（n/12）" count still show the old set. The screen should reflect the images kept in the preview, and it should mark the form as needing submission when the set changes.

Today onActivityResult only acts when resultCode is ImagePicker.RESULT_CODE_ITEMS. Within that branch it reads EXTRA_RESULT_ITEMS only for REQUEST_CODE_SELECT, and the comment says outright that preview results are not read. The preview screen returns under ImagePicker.RESULT_CODE_BACK, so when I launch it with REQUEST_CODE_PREVIEW, whatever it returns falls through untouched. Deletions made in the preview never reach mSelImageList, mPhotoEditRecyclerAdapter or mTvPicture.

I'll add a separate branch for RESULT_CODE_BACK with REQUEST_CODE_PREVIEW and non-null data. It reads EXTRA_IMAGE_ITEMS, which is probably the key the preview uses for its working list. I'm using a sibling branch and not folding this into the RESULT_CODE_ITEMS path because the select path starts uploads, and a preview return must not re-upload anything. It should only replace the local list. I clear and refill mSelImageList rather than reassigning it, so the adapter and any other holders keep the same reference. Then I call setImages and rewrite the counter text using the existing "/12" format. If the returned list is null I leave everything alone. I set isNeedSubmit only when the size differs, on the reasoning that the preview can only remove items. A reorder with the same count would not flag it, and that is acceptable for now.

A test should cover three things: a preview return with fewer items updates the list, the adapter and the label, and sets isNeedSubmit; a return with the same count leaves the flag unchanged; a null extra changes nothing.